After one admin account completes the emailed device-code check, a different account signing in on the same device skips its own code step. Each account should have to verify this device separately, matching what the server expects before it hands out a token.

Today AdminAuthViewModel decides on the code step with `auth.deviceVerificationEnabled && !sessionManager.isDeviceVerified()`. That local flag is per device, not per account. Once the first admin verifies, a second account on the same phone never reaches the code screen, even though the server has not verified the device for that account. Signing out probably does not reset the flag either. I still need to check what clearing it would even mean.

The server already signals this directly: it withholds the token when it has not verified the device for that account. So I'll branch on `auth.token.isBlank()` and drop the local check from the decision. I'll also reword the class comment to say that. A blank token then always leads to sendDeviceCode with the email and the device id. The test should turn on device verification for the admin, sign in with a code, sign out, then sign in as the manager. It should expect a second code step before the dashboard's order totals show.